In the student's study lists, an empty list stays empty on screen even after it has rows again. For example, a student with nothing reviewed sees the "empty" message on 已点评. Once a teacher reviews a homework, the student leaves the tab and comes back, and the list reloads. The reloaded rows stay hidden behind the empty message, and only its button uncovers them. The same happens in search: a query with no match hides the results of the next query. Any new load should show its results and not leave an earlier empty state covering them.

When a load comes back empty, showNullMessageLayout covers the content with the empty-state layout. That layout goes away only through its own retry button. A later request, such as a tab reload or a new search, fills the adapter underneath, but nothing hides the cover. The rows exist, and the user just cannot see them. The study pager tabs and the search screen both hit this because they reuse the same base view for fragments and activities.

I could hide the cover in each success path, in every presenter callback or adapter update that delivers rows. That means many places, and every new screen would have to remember it. There is one point every new request already passes through: showProgress, in both DoreFragment and RootActivity. Hiding throwLayout there means each new request starts with the content uncovered. If that request also comes back empty, showNullMessageLayout covers it again afterwards, so a list that is really empty still says so. In RootActivity the hide should come before the isFinishing early return, so the layout state is consistent even then. The IBaseView contract for showNullMessageLayout should say that the next showProgress also hides it.

The fix itself lives in those base classes, and the study test pins the behaviour. The test needs a student whose 已点评 list starts empty. The inline comment says s2002 (张小雨, login 13900000003) has nothing reviewed yet. The existing addHomeworks helper always writes homeworks for s2003, so I give it a student uid parameter. The existing four-lists test then passes "s2003" explicitly and otherwise keeps working as before.

The new test goes to the moments tab, waits for the pager adapter, and selects page 3. It waits until the ALREADY_COMMENT page shows the rootlibs_empty string. Then it adds one homework for s2002 with status 2. Status 2 is probably the reviewed state, since the row is expected to offer "查看点评". Next the test switches to page 2 and back to page 3. Selecting a page reloads it, so that triggers a new request. The test then waits for the ALREADY_COMMENT list to hold at least one row. It asserts that the first row shows "查看点评" and that the page no longer shows the empty text. Without the showProgress change, the row would be in the adapter but the empty text would still be on the page, so the final assertion is what catches the bug.

To check the empty text on a particular page, I need that page's root view and not just its RecyclerView. The list helper already walks the support fragments for one whose MINE_TYPE argument matches the type. I pull that walk out into a page helper that returns the fragment's view, or null while there is none. The list helper then calls page and looks up rv_study_common in the result, guarding against null. This keeps a single definition of "the page of a type". If several fragments match, the helper keeps the last one, as the current loop already does.

A separate search test, in its own file, covers the activity side: a query with no match, then one that matches, with the empty text gone. Together the two tests cover both base classes.